The show list cards currently display an item's list position where the age-rating badge belongs. When an item has no mobile image URL, the card can also end up with no picture. Each card should show the age-rating icon that matches the show's age limit. It should also load the plain image whenever the mobile image URL is missing or empty, so no card is left blank or mislabelled.

The bind code in ShowListPagingAdapter handles the image URL this way. It treats an empty mobile URL as absent through ExtensionsKt.nullIfEmpty and picks the plain imageUrl as the fallback. It then writes the result with setDisplayUrl. The card layout probably reads mobileImageUrl rather than a display URL, so the fallback never reaches the view. I write the chosen URL back into mobileImageUrl instead. I keep this before getContext2().update(item) and binding.setViewModel(item), so the binding sees the final value. A new field, or pointing the layout at displayUrl, would mean touching the binding as well. Overwriting mobileImageUrl keeps the layout as it is. Anything else that reads mobileImageUrl expecting the raw value still needs a look.

For the badge, the code takes getPosition(), turns it into an Int with toIntOrNull, and passes that number to setPosition. The card's position slot is meant to carry an age-rating icon. So I read getAgeLimit() instead and map the parsed number through ageRatingIcon in IconResourcesKt, which needs a new import. A null age limit, and probably one that cannot be parsed, reach ageRatingIcon as null. That function then has to return "no icon" rather than fail. The nearby comment still talks about a position string and probably needs rewording.

Tests should pin down two things. An empty or null mobile URL should yield the plain URL, and a non-empty one should be kept. Each age limit should produce its icon, and a null or non-numeric limit should produce none.